Composable functions throughout the UI assume the Composer they receive is always the app's own concrete ComposerImpl and cast it directly. When a screen is driven by a runtime that hands in a different Composer implementation, such as a wrapper or adapter, or a null where a non-null Composer is expected, the cast fails at the first line of the function and the screen crashes. I want every composable entry point, plus helpers such as the theme and shape lookups, to accept whatever Composer the runtime supplies and keep rendering exactly as it does today.

Today each composable opens the same way. It takes the incoming Composer, usually named content, composerParam, composer or rk, and immediately does `as ComposerImpl`, then calls startRestartGroup with a fixed key (f0 in some files), reads a composition local through consume (j in one file), or reads a remembered value through rememberedValue (Q in one file). CourseGridContent, AutoControlModePicker, SettingItemContent, the dialog functions, StateScaffold, ProvideTransitionScopes, TransitionScopeBox and collectIsActiveAsState all follow that pattern. So do the small readers currentShape and isDarkTheme. None of them checks the runtime type first, so anything other than ComposerImpl produces a cast failure before any group is started.

The root cause is the hard cast, not any single function. It is copied into dozens of places across several files, so fixing one screen leaves the rest broken. I want a single normalising step that turns whatever arrives into something the existing `as ComposerImpl` accepts. Every entry point should call it before the cast.

I could change each parameter type to ComposerImpl or replace every cast with a safe cast plus a fallback. Either would touch the bodies heavily. The first also changes every signature that callers rely on, together with the changed bitmask convention, which gives each parameter a three-bit slot starting at bit 1. Instead I shadow the parameter with a local of the same name at the top of each function. The following cast line and everything after it stay byte-for-byte the same, so the group keys, the changed-flag arithmetic and the shouldExecute checks keep their current behaviour. In currentShape and isDarkTheme the shadowing line goes after the local lookup and just before the consume call. That ordering does not matter because the lookup does not touch the composer. Kotlin only warns about shadowing a parameter, so this compiles.

The wrapper has to be idempotent. Composables pass their composer down to children, and each child wraps again. If wrapping an existing ComposerImpl returned anything but that same instance, nested slot tables and remembered values (rememberedValue in collectIsActiveAsState, Q in rememberFocusRequester) could split across objects. Nullability also needs care. Many signatures take `Composer?`, and `null as ComposerImpl` throws today. I need to decide whether wrap rejects null with a clearer message or substitutes something usable. Either way its return type must make the following cast succeed. Probably it returns ComposerImpl itself or a subclass that adapts the foreign composer.

The same treatment has to reach every other file with the pattern. That includes the settings screens (SettingsScreen, SectionHeader, SettingsItemCard, ContentContainer, CourseInfoCard, ToggleRow, FilterChipButton), statusColor, rememberFocusRequester and the TimeSlotEditor lambda that asks the composer whether uiState changed. I still need to search the rest of the project for remaining `as ComposerImpl` casts on an incoming Composer, because a single missed one brings the crash back.

Tests should pin down four things. Wrapping a real ComposerImpl returns the identical instance. Wrapping a non-ComposerImpl composer no longer throws at the cast. A composable such as ShowConfirmDialog still starts its restart group with the same key and still honours the skip logic when the low bits of kind say nothing changed. isDarkTheme still reports dark exactly when uiMode masked with 0x30 equals 32, so an undefined mode still counts as light. A test of the null path should record whichever behaviour I settle on.